The floating-window code is full of casts the compiler no longer needs. It casts the screen width and height to int, and it casts the results of findViewById and getChildAt. These produce lint warnings and make the positioning math harder to read. The casts should be cleaned out of this class and the related menu, touch and dialog classes. Every popup position, the docking behaviour and every view lookup must stay exactly as they are today.

Right now the class wraps TwUtils.getScreenWidth(mContext) in an int cast in two update calls: the restore-to-full-size path and the half-hidden right-dock path. It also casts findViewById's result to ImageButton for mFloatView and casts parent.getChildAt(0) to View for mParentView. The getChildAt cast is plainly redundant because that method already returns View. findViewById is probably generic in our compile SDK, so the ImageButton type is inferred from the field. The width cast is only redundant if getScreenWidth already returns int. I think it does, because elsewhere its result goes straight into int fields, but I'll confirm that in TwUtils before dropping it. Otherwise the arithmetic could silently change type.

Precedence also matters. In expressions like the width minus getWidth() * 80 / 162, the cast binds only to the method call. Removing it therefore leaves the integer subtraction and integer division exactly as they are. The same is true for the shift comparison in TwFloatViewOntouch. I'll do the same sweep in TwFloatViewOntouch, TwFloatMenuOnClick, both menu classes and TwCommomDialog so the warnings go away together. In TwMenuLeft the (Activity) casts on mContext can go only if addRInfo accepts a plain Context there, so that needs checking too. I'd rather remove the casts than suppress the warnings. A quick check should confirm the project still builds and that docking left, docking right, shrinking and restoring give the same x and y as before.